When another screen, such as the seller's order search, posts a listing change, the search results screen opened for a word does not reload the flash-sale results on its second tab, so users keep seeing stale flash sales. Those results should reload from the first page whenever such a change is announced.

MainSearchListActivity, opened with a "word" extra, loads flash-sale results through the Auction searchFlashsale call when it starts. A ShangeJiaEvent posted on the default EventBus, as the seller's order search does, probably reaches nothing on this screen, so its second tab never refetches. The fix is probably to have the screen or its flash-sale tab subscribe to ShangeJiaEvent and reload from page 0 when one arrives. Starting again from page 0 is better than re-requesting whatever page was last loaded, because the listing underneath has changed. Registration has to be undone when the screen goes away so that closed screens stop reacting. Other screens get the same treatment, and the YoujiangRenwu reward log is one of them.

The test feeds an empty searchFlashsale reply and sets up the activity with the word 山居图. It waits for the first load, posts ShangeJiaEvent(true), then waits for a second searchFlashsale request and checks that its "page" parameter is "0". That pins down both that the reload happens and that it starts from the first page.